Builders across the codebase set protobuf extensions through a cryptic one-letter method, `e`, which hides intent and duplicates the standard `setExtension`. Callers such as the upsell dialog's browse and params wiring should use the standard name so the code reads clearly. Behaviour must not change.

In the upsell dialog's click handler, the endpoint builder attaches the browse-endpoint extension and the params extension through `endpointBuilder.e(...)`. At least one builder, `ElementMetadataBuilder`, defines `e` only as a thin wrapper that calls `setExtension` and returns the builder. The other builders' `e` methods are probably the same kind of wrapper, though I still need to confirm that. Nobody in the dialog uses the return value, so calling `setExtension` directly should be equivalent. It also reads as standard protobuf, which the one-letter name does not.

I am not keeping `e` as a deprecated alias. That would leave two names for the same operation. Instead I am removing the wrapper from `ElementMetadataBuilder`, and probably from the other builders, and moving every caller over in the same pass. That includes the avatar menu, the feedback handler, the playlist menu, the playback queue, the sheet logger, sign-in and the feedback logger. I also need to check that no caller chains on what `e` returns, since `setExtension` may return a different type.

A test should build the upsell endpoint and check that it carries both the browse extension and the params extension, the latter with elementId 25082.